The profile screen only lets the user tap the avatar to pick a new photo. There is no way to reach identity verification from it. A user whose ID card or driver's licence photo was rejected or has expired cannot see that status or resubmit from their profile. Tapping the identity-verification row on the profile screen should open the authentication screen. That screen should be prefilled with the user's current ID and licence photos and show each photo's review status, so they can re-verify.

Right now ProfileActivity registers itself as the click listener only for the avatar view. Its widgetClick ignores the view id and always opens the PhotoChooserDialog. The user profile is fetched by ProfileCallback, which parses the response into a local UserBean, shows the phone number and then discards the bean. So nothing survives that could be handed to another screen. The server data also isn't mapped: UserBean has no fields for the ID-card and licence photos or their review statuses. I'm adding idPic, dcPic, idPicStatus and dcPicStatus there.

I'll keep the parsed bean in a package-visible user field on the activity, assigned by ProfileCallback, instead of re-requesting the profile when the row is tapped. That avoids a second network round trip, and the test can wait on the field. widgetClick becomes a switch on the view id. The avatar case keeps today's behaviour. The itemview_authenticate case, which initView now wires up, packs the two URLs and two statuses into a Bundle under url_idpic, url_dcpic, status_idpic and status_dcpic, then opens AuthenticateActivity. AuthenticateActivity probably has to read those exact keys, and that still needs checking. If the profile hasn't loaded yet, user is null and the tap should do nothing rather than open an empty form.

For tests, I'll sign in as a user without an avatar, open the profile from MimeActivity and wait for user to load. Then tapping the row should open "身份认证", and the two tip texts on the ID-card and driver-card sections should read the server's statuses, "审核未通过" and "已过期".